The PDD config response type this dialog checks no longer matches what the repository emits now that responses come back as a generic network result. The fragment must still hide the progress on success and close the dialog after the delay on any other outcome.

Right now the fragment imports PDDConfigResponse from the jarvisapi defect package and, in the `when` over the emitted value, treats only PDDConfigResponse.PDDConfigSuccessResponse as success. That calls dismissProgress(). Every other case falls into the else branch, which, going by the comment, closes the dialog after a delay. The repository side is moving to a shared NetworkResult type, so that success subtype stops existing and the fragment no longer compiles.

The smallest fix is to import NetworkResult under the alias PDDConfigResponse. The rest of the file can then keep its name, and I match on Success<*>. The star projection is needed because the generic payload can't be checked at runtime. The behaviour stays the same: any non-success result still lands in else.

I still need to check the other users of PDDConfigResponse, and PddConfigProvider too. A test should confirm that a Success keeps the dialog open with the progress hidden, and that an error result dismisses it.